The firmware download callback reports every outcome through a method called onFailure, including a successful download, which arrives with code 0 and the firmware as a hex string. Callers and readers are misled into thinking success is an error path. The single callback should be named for what it delivers, a result that is either success or failure.

Right now FirmwareDownloader reports to an ApiErrorCallback through onFailure in every case. A network failure, a non-successful response, or an IOException while reading the body each pass -2000 with "固件下载失败" and null data. A completed read passes 0, "固件下载成功" and the hex-encoded body. The comment in onResponse already has to explain that success "also goes through onFailure", which shows how poorly the name fits. I could add a separate success method, but implementers can already branch on code, as FirmwareDownloadCallback does with code != 0. Splitting the method would change control flow across implementers. Renaming the single abstract method to onResult keeps the contract and the codes exactly as they are and only fixes the name.

Because the method is abstract, every subclass has to follow the rename together with it: FirmwareDownloadCallback and the anonymous callback in HereLinkAPITest, plus any other implementers the project has, which I still need to check. The comment should say onResult too. The test should keep pinning that a served file yields code 0 with its message, and that failures still yield -2000.